The order screen's activity is full of noise that hides what it actually does. Every view lookup carries an explicit cast, the intent is pulled into a variable that is used once, and the tab setup and tab listeners keep temporaries that add nothing. The tab-unselected callbacks even compute a position and then throw it away. I'd like this class, and the order fragments beside it, to read cleanly while behaving exactly as now: the same tab titles, the same starting group chosen from the "Type" extra, and the same page switching when a tab is tapped.

Right now `initViews` looks up nine views, and each lookup casts the result to `MyViewPager`, `LinearLayout`, `TabLayout`, `TextView` or `ImageView`. Later the class reads the "Type" extra through a local `Intent`. It fills the tab titles through a `TabLayout.Tab` local in both branches of an if/else. Each `OnTabSelectedListener` stores `tab.getPosition()` in a variable named `positon` before passing it on. In `onTabUnselected` that variable is assigned and never read. None of this is wrong. It is clutter, and the misspelled dead local is the sort of thing that makes a reader wonder whether something was left half-finished.

The casts are there because `findViewById` used to return a plain `View`. With a generic `findViewById`, the assignment target fixes the type, so the casts can go. That only holds if the project compiles against an SDK and support library where the method really is generic. That probably is the case, since the fragments are being cleaned up the same way, but I still need to check the build configuration before I rely on it. The same goes for `BaseRecycleHolder.getView` and `AbViewHolder.getView` in the fragments. Their casts only come off safely if those helpers are declared generic, so I need to check their signatures too.

I could go further. I could pull the tab-title loops into a helper, or fold the if/else whose branches are now identical. I would rather keep this pass strictly mechanical: drop redundant casts, inline single-use locals, and delete the dead assignment. Then every edit can be checked by eye as behaviour-preserving, and any real restructuring can be reviewed on its own later. With the local `Intent` gone, the `android.content.Intent` import becomes unused, so it goes too. `onTabUnselected` and the other callbacks stay, because the interface requires them. They just become empty bodies.

Inlining has to keep two behaviours intact. The comment above the tab loops says a title loop throws when there are fewer fragments than titles. That happens because `getTabAt(i)` returns null and the call on it fails. Chaining `getTabAt(i).setText(...)` fails in exactly the same place, so the inlined form neither hides nor adds a failure. The "Type" handling also stays as it is: null or empty opens the shop group, and a value other than "Shop" or "Mall" leaves both groups in their layout default. Only how `flag` is obtained changes, not how it is tested. A wrong assignment target would now show up as a compile-time mismatch or a `ClassCastException` at the same lookup, just as the explicit cast did. So I am not trading away any checking.

This activity doesn't stand alone. `AllMallFragment`, `WaitPayMallFragment` and `WaitGetMallFragment` have the same casts on `view.findViewById` and on the holder `getView` calls, and I'll strip those the same way. In `AllMallFragment`, one comment points at "line 119" to say where the button gets hidden. That pointer is already fragile, and it goes stale as soon as lines shift. I'll reword it to refer to the top of `convert`. Other fragments under the same order screens probably have the same pattern and deserve the same pass.

There is no new behaviour to test, so verification comes down to a clean build and a short check on a device. I'll open the order screen with no "Type" extra, with "Shop", and with "Mall", and confirm the same group appears as before. I'll check that every tab shows its expected title and that tapping each tab moves its pager to the matching page. I'll also scroll the order lists to confirm that rows still bind, and that recycled rows still hide the delete button and the pickup-code area when the status calls for it.